The feature tests that drive the app's web-based screens stop at "the page opened with the right URL" or "the page contains some text". They never act on the page. That leaves a gap: nobody checks what happens after a patient submits a questionnaire answer or clicks a link on a linked-accounts page. It is exactly the point where the server does work, redirects, and the app's web view client has to react, for example by finishing the activity or setting a result. Tests should be able to submit a page's forms and follow its links the way the web view would. Then they can assert on the outcome on both the server and the app side.

Today the shared test base only has `fetch`, which reads a page body over a plain URL stream. Tests call `loadedPage` to get the web view's URL and then assert on the HTML text. Robolectric's ShadowWebView does not run pages, so a form post or a link click never happens. The web view client's `shouldOverrideUrlLoading` is never asked about the redirect target, and the app code that reacts to "questionnaire done" or "account linked" goes untested.

I want two helpers. The first finds a form action or link href on a page whose address holds a given fragment. It unescapes `&amp;` and resolves the address against the page URL, so tests don't hard-code server paths. A regex over the `action=`/`href=` attributes is enough for the simple pages the test server serves. If nothing matches, it fails with the fragment and the page URL.

The second sends the request with redirects turned off. It is a POST when there is a body and a GET when the body is null. Then it reads `Location`. If there is no redirect, the next address is the request address itself. Next it offers the next address to the real web view client through `shouldOverrideUrlLoading`, as the platform would. The important edge case is the app taking over without returning true. For example, it might inject a `javascript:` call that closes the window. So I compare the last loaded URL before and after, and only call `loadUrl(next)` when the client neither overrode nor loaded something itself. Otherwise I would trample the app's own navigation.

Callers follow from this. The message task test can submit an answer and check the result code and the stored task. The to-do test can check that the questionnaire activity finishes. The linked-accounts test can follow an organization link and see the page's script call. Tests should pin down that the server state changed and that the activity reacted.